The utility class in com.zentevio.util named IntentUtils is misleadingly named. Most callers use it for toasts, dialogs, notifications and error messages, not for intents. It should carry a name that reflects its UI-helper role, so readers aren't misled. Every caller, including the download settings screen, should keep working.

In the download settings activity, the location-permission flow has three branches. When the device is connected, it calls PermissionHelper.openLocationSettings. Otherwise it shows generic_error_msg through IntentUtils.showErrorToast. Across the codebase the same class serves showDialog, showAlertDialog, showNotification, showMessage, showToast, start and putScreenName. Most of these are UI concerns, so the name IntentUtils misleads readers. I'm renaming the class to UiUtils rather than splitting it into an intent helper and a UI helper. A rename is mechanical and keeps each method's behaviour exactly as it is, while a split would force decisions about where start and putScreenName belong.

In this file that means swapping the import and the single showErrorToast call. The arguments, the generic_error_msg string and the branch logic stay the same. Every other caller across the project needs the same rename, and I still need to search for any reflective or string references. Compilation is the main check. A test could confirm the disconnected branch still shows the error toast.